On the decision (Karar) spread result screen, the text for the World card says it came up in the "Kararın Alınması" (decision taken) option. It does this in both deck variants, Evren and Dünya. In this branch the card actually came up on the "Kararın Alınmaması" (decision not taken) side. So users are told the wrong side, and it undermines the reading's advice. The message should name the correct option.

In this branch of KararActivity, resultLayout is made visible and worldText is set to a Turkish message. The message names the card "Evren" when the "deck" preference equals "2" and "Dünya" otherwise. Both strings say the card appeared in "Kararın Alınması" and go on to say this side symbolises the world the user belongs to. The condition that leads here probably corresponds to the card landing in the "not taking the decision" position. That would make the wording a copy-paste slip from the sibling branch that handles the "taken" side. I should confirm that a separate branch really covers "Alınması", so the two outcomes stay distinct and neither ends up duplicated.

The fix is just the wording: "Alınması" becomes "Alınmaması" in both deck variants. The rest of each sentence and the deck-based card naming stay exactly the same. I am not restructuring the two near-identical strings into one template with the card name substituted, although the code invites it. Keeping the change to the wording avoids touching unrelated behaviour. The strings are hard-coded rather than resources, so there is probably nothing else to update, though it is worth a quick search for the same sentence elsewhere. A test should check that, for each deck preference, this outcome shows "Alınmaması" and the correct card name.